On the contacts screen, pull-to-refresh works only once. After the first pull fetches and shows the contacts, the refresh indicator never completes, so a second pull does not fetch again and new portal data cannot be loaded. Each pull should fetch fresh data.

In ListSubCategoryActivity, the response handler casts the Gson result to SubCatModel, logs its size and fills the list. It never tells mAttacher that the refresh has finished. The pull-to-refresh attacher probably still thinks the first pull is in progress, so a later pull gesture does not start another fetch. The fix is to call mAttacher.setRefreshComplete() when the answer arrives. I put it before the null check on model, so that an empty or malformed answer also ends the pull. Whether the error path needs the same call still needs a look.

The test should pin down that a second pull really fetches again. After the first answer shows "Traffic 104", it rewrites the fixture to a different row, pulls again and expects "Patrol 105". The existing check for an unreachable portal then has to expect the list to stay at "Patrol 105".